The shopping cart adapter refers to its row layout and its card-value string by bare integer IDs instead of named resources. These numbers silently point at the wrong thing, or at nothing, once resources are added or reordered. The adapter should reference resources by name so it stays correct across rebuilds.

Right now ShoppingCartAdapter returns the literal 2131558654 from getItemLayoutId. Its ViewHolder formats the price with context.getString(2131886856, …). Those values only match whatever IDs the resource compiler assigned in one particular build. Any change to the resource set can shift them, and nothing flags it at compile time. I'm switching to R.layout.item_shopping_cart and R.string.shopping_card_value. The same literal 2131886856 is used for the price in ShoppingAffirmAdapter, so both adapters should move to the same R.string.shopping_card_value entry.

The argument to getString stays a string, String.valueOf(productPrice). The format placeholder therefore still has to accept a string. The count is still passed through String.valueOf too, so setText(int) doesn't treat it as a resource id.

I still need to check that these resource names exist with matching content. The layout must contain the views the holder binds. The same cleanup is happening across the other adapters and the delivery activity, so those have to land together.

A simple instrumentation test should inflate a cart row and check that the price text is formatted correctly.